The notes toolbar in the music editor does its note edits through its own helpers, while the same operations already exist in another part of the editor. Quantize, swing, humanize, transpose, legato, snap-to-scale, repeat and delete-selected-notes should go through one shared code path. Then every entry point applies these edits to the selected notes the same way and shows the same status message, and a later fix to an edit lands everywhere at once. The buttons, their labels and what each one sends must stay as they are.

Today the chips in `NotesToolbar` call `edit(st, c, label, json)` for each note operation. The repeat chip calls `repeatClip(p, c, st)`, and the delete-selection chip runs `deleteNotes(c, idx, it)` inside `st.change`. Another file already has private functions with the same roles. `notesToolbarEdit` takes the state, clip, label and a JSON op, plus an optional `all` flag that defaults to false. It acts on `st.selNotes` and then sets `st.message` to the label followed by " · " and the "%d nota" count. `notesToolbarRepeat` builds a repeat op with "repeat" set to 1 and "repeat_every_q" set to `MusicNotes.patternQ(p, c)`. `deleteSelNotes` sends the indices to `MusicOps.deleteNotes` as a `NoteSel` and returns the Int result. Keeping two sets of helpers means the behaviour and the status text can drift apart, so I want the toolbar to call the shared ones.

I could copy their bodies into the toolbar's file or wrap them in new helpers there, but that just moves the duplication around. The simpler fix is to drop `private` from those three functions and call them directly from the toolbar. Both files probably share the same package, so no imports should be needed, though I still need to check that. Once the toolbar no longer calls `edit`, `repeatClip` or `deleteNotes`, I need to look for other callers of those names before deciding whether they can go.

The call sites keep their labels and payloads. Quantize still sends the grid as its label string through `MusicNotes.gridLabel`. Swing keeps 0.5 and uses the smaller of the grid and 0.5 for "swing_grid". Humanize keeps its nanoTime-based seed. Transpose keeps −12, −1, +1 and +12, and legato and to_scale stay as they are. I leave `all` at its default, so these chips stay limited to the selected notes, just as the shared helper reads `st.selNotes`. The delete path has to keep copying the selection into a list before `st.selNotes` is cleared, because the old indices would point at the wrong notes afterwards. The lambda's `it` is the project, and that matches the `MusicProject` parameter of `deleteSelNotes`.

A test should press each chip with a known selection and check two things: the JSON op that reaches the clip, and that `st.message` reads as the label, then " · ", then the count. For repeat, it should check that "repeat_every_q" equals `patternQ` for the clip. For delete, it should check that exactly the selected notes go, that the whole thing is one undo step under the "Notaları sil" label, and that the selection is empty afterwards.